The project test suites repeat two patterns everywhere. One is filling a dialog's fields and then pressing OK. The other is reading the latest toast through the fully qualified Robolectric ShadowToast call. This clutters the tests and adds a ShadowToast import in several files. The shared test base should offer short helpers for both, so the tests read as user steps.

Right now the base class has `fill(Dialog, String...)`, which sets each non-null value on the dialog's text fields in order, and `ok(d)`, which presses the positive button. Nearly every form step in the lifecycle, settlement and agreement tests calls these two back to back. Toast checks call `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()` inline, or import ShadowToast. A `shadowIdle()` helper exists, but `press` is probably its only user.

I'll add `submit(d, values...)`, which calls `fill` and then `ok`. Null values are still skipped, as `fill` already does, so calls like `submit(..., null, "Survey", ...)` keep working. I'll also add `toast()`, which returns the latest toast text. It returns null when no toast has been shown, and the agreement test's print assertion depends on that. I'll inline the looper idle into `press` and drop `shadowIdle`. First I'll check that no subclass still calls `shadowIdle`. The callers in the activity tests then switch to the helpers and drop their ShadowToast imports. Tests that check a validation toast before the valid submit still need separate `ok` calls.